When ten singles in a row are grouped, the run is marked pure ("pure_0" or "pure_1") by looking only at its first and tenth singles. A run whose ends share a kind but which holds a different kind in between is wrongly treated as pure, so the label and later expand/collapse work from the wrong data. A run should count as pure only when all ten singles share a kind. Separately, the change, bundle-label and run-label taps still act while `bclick_Down` is false. They should do nothing in that state.

Right now, in the grouping code, `before` is the view id of the run's first single (`tepView`, found by the tag "tv_" + `last_dan`) and `current` is the id of the tenth (`tv`). If both are 0 the first view's tag becomes "pure_0", if both are 1 it becomes "pure_1", and otherwise it becomes "tv_<start>_<kind>". Nothing looks at the eight singles in between, so a mixed run with matching ends is labelled pure. The label's click handler then trusts that tag.

I want to check every entry from `last_dan` to `colIndex`, both ends included, against the data in `lst_tag` and not against views. Each entry must start with `tempArray[0]` followed by "_". The trailing underscore matters so that one kind value cannot match merely as the prefix of a longer one. I keep the `before`/`current` checks and require the new flag as well, so the existing kind mapping still decides between 0 and 1. Any mismatch falls through to the else branch, which keeps the first single's kind in the tag. The comments in the grouping code and in the label handler that describe how pure is decided need to say "all ten" from now on.

The three listeners (ChangeItem's onClick, the bundle handler that does `remove(int)` and inserts ten singles, and the run-label handler) should return at once when `bclick_Down` is false, so `lst_tag` is not changed while clicks are meant to be off. I still need to confirm where `bclick_Down` is set. A test should pin down four things: a run with a different kind in the middle gets a "tv_" tag, an all-same run gets the matching pure tag, a run whose ends differ is still not pure, and taps while `bclick_Down` is false leave the list and the layout unchanged.